The bean classes in the unconfirmedPiecewise package have names like LSQExampleCloseBean, YPZTestUnselect and YSearchUser that say nothing about what they hold. That makes the episode adapters, the episode picker dialog, the explore activity and their tests hard to read. They should carry names that describe the video detail data: the series info and the episodes. Behaviour must not change.

This adapter binds one episode number per row and highlights the one at selectedPosition, which starts at RecyclerView.NO_POSITION. Its item type is LSQExampleCloseBean.YPZTestUnselect. From its use here and in WVideoplay, that type is an episode, and YSearchUser holds the series data: collect state and short play info. So I am giving the model descriptive names. VideoDetailsBean is the container, Episode is the per-episode entry and ShortPlayInfo is the series. I am renaming the types rather than adding wrapper types or aliases, because Java has no type aliases. Two sets of names side by side would only add confusion, and the fields and getters such as getShort_play_id and isIs_collect stay as they are.

In this file only the import, the generic parameter and the onBindViewHolder signature change. The binding logic and the null-item handling stay the same. Several other places have to follow: WVideoplay's generic type and currentSeries, CClickFragment's parcelable reads, AKLXploreActivity's seriesData and its onCollectClick cast, and PlayerTest. TaskDispatcher is probably worth doing in the same pass, since KLAnnerBean and DBeanUnselectBean have equally opaque names. The bundle keys such as Constants_Page_Episodes_Series_Data_List keep their values. The test should confirm that the episode list still survives a Parcel round trip and comes back as Episode items with the expected count.